The home list work card builds its analytics maps for card show, card click and identity-badge show events with helpers whose names (`c1_2.W`, `e1_2.a`, from packages `fz1` and `cz1`) say nothing about what they do. Nobody reading the tracking code can tell that these calls just build key/value maps, so reviewing or changing event parameters is slow and easy to get wrong. I want this component to build its event maps with the standard, readable Kotlin collection calls that the neighbouring components are moving to. The keys and values sent with each event must stay exactly the same.

In this component, every tracking call goes through two helpers with unclear names. `e1_2.a(key, value)` wraps each parameter, and `c1_2.W(...)` gathers them into the map handed to `logShow` or `logClick`. The uses are: the "CARD" show event in both branches (the second one adds `tab_type` from the view model), the "IDENTITY_MARK" show event with `type` and `user_id`, and two "CARD" click variants carrying `operation_type`, `index` and `sessionId`. The logic is easy to follow. Only the helper names hide what happens. The sibling work item component, the user card click listener and the community share listener are all being moved to `MapsKt.mapOf` and `TuplesKt.to` in the same sweep, so this file should match them.

The fix is a direct swap. The imports of `cz1.e1_2` and `fz1.c1_2` become `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Each `e1_2.a` becomes `TuplesKt.to` and each `c1_2.W` becomes `MapsKt.mapOf`. I considered building a `HashMap` by hand with `put` calls, which the plain Java form of this code would suggest. I decided against it for three reasons. It would make every call site longer. A `HashMap` would drop the insertion order that `mapOf` keeps. And it would differ from the other files in this sweep. Adding a local wrapper method would just bring back another name to look up. The Kotlin stdlib entry points are already used elsewhere in the project, so they are the least surprising choice.

I still need to confirm that `c1_2.W` and `e1_2.a` really match `mapOf(vararg Pair)` and `to`. The call shapes fit: a key and a value go in, a pair comes out, and a vararg of pairs becomes a map. Other files in the sweep treat their own similarly shaped helpers as the same thing, which makes this probably correct. But if either helper dropped null values or copied into a particular map type, the behaviour would change quietly. That is worth a quick check before I rely on it.

Values need care. `workId` comes from `getSkitId()` or `getWorkId()` and could be null, and `mapOf` will store that null rather than skip it. That matches passing it through the old pair helper unchanged, and the map contents are not meant to change. The `sessionId` and `identityId` fallbacks to an empty string stay as they are. So does `String.valueOf(data.getUserId())`. `getItemIndex()` is boxed automatically into the pair's value slot, just as before. Duplicate keys do not arise, because each map uses distinct literal keys.

Nothing else in this file needs to change. `logShow` and `logClick` take a map, and `mapOf` returns `Map<K, V>`, so the generic inference should still line up with their parameter types. I'll confirm that it compiles without unchecked warnings getting in the way. The kotlin stdlib must be on this module's compile classpath. Since sibling files import the same classes, it probably already is, but the module's dependencies need a look. Other files still using the old helpers belong to the wider sweep, not to this one.

A test should pin down the exact map passed to `logShow` and `logClick` for each path. That means the keys, the values and their order for the card show event in both branches, for the identity mark event, and for both click variants. It should include a null `sessionId` becoming "" and a missing identity becoming "" for `type`. With a stubbed logger capturing the map, I'd compare it against the expected contents, so any difference between the old helpers and `mapOf` shows up right away.